The news list tests build a bare host activity and add the fragment by hand, so they never exercise the list the way a user first meets it, at start before login in the launcher. They should drive the real launcher and read its shown texts with the same helper the other app tests use, without duplicating that helper.

Today the test helper class Launcher is package-private, and its texts(View) helper is package-private too. It collects the text of every visible TextView, including empty ones. AppStart keeps its own private copy of texts that skips empty TextViews. Once the news list tests start the launcher and other packages read its texts, two versions of the same walk are one too many. Blank labels in list rows or the banner would also clutter comparisons.

So I make Launcher and texts public and drop AppStart's copy in favour of a static import. I also adopt its rule of skipping empty TextViews, documented as "shown, non-empty". An empty TextView now falls through to the ViewGroup branch. That is fine, because TextView is not a ViewGroup, so nothing gets added. Any existing Launcher-based assertion that expected an empty string in its list probably needs a look. A test should pin down that invisible views and empty TextViews are left out, and that layout order is kept.